The months serializer still builds and casts to a project-local `DateUnit.MonthBased` type, while the rest of the code is moving to kotlinx-datetime's unit types. A month-based unit should serialize and deserialize as the library's own type, so that values pass cleanly between the serializer and the date arithmetic elsewhere.

Right now `MonthsSerializer` reads a single `months` field, throws `MissingFieldError` when that field was never seen, and returns a new `DateUnit.MonthBased(months)`. In `serialize` it casts the incoming object to `DateUnit.MonthBased`. Other code, such as the paging sources and the reminder scheduler, now uses kotlinx.datetime's `DateTimeUnit` for days and months. So the serializer would produce, and expect, a type that the rest of the code no longer passes around, and the cast in `serialize` would probably fail on a library unit.

The fix is to import `kotlinx.datetime.DateTimeUnit` and use `DateTimeUnit.MonthBased` both where the object is built and where it is cast. The field name, the missing-field check and the descriptor logic stay as they are. Keeping a wrapper or a conversion layer would only keep two parallel unit types alive. Other serializers for day-based or time-based units probably need the same change and still need a look. A test should round-trip a `MonthBased` value and confirm that a missing `months` field still throws.